The listener that reads a hidden web view's history when its page finishes loading is tied to the browser dialog fragment. The "continue browsing" prompt for the last visited page actually lives on the download-from-app fragment. So the last URL and its view must be read and set on that fragment. The prompt should show the last visited URL when the history has a current entry, and hide when there is none. The web view should still be used once, only to read its history.

Right now WebPageFinishListener holds a BrowserDialogFragment. In onFinish it copies the web view's back/forward list before the view is torn down. If the list is non-empty and the current index is at least zero, it stores the current item's URL in the fragment's lastVisitUrl and logs it. When that URL is non-null, it posts a DeferredTextShower through AppContext.post. Otherwise it sets lastVisitLayout to GONE (8) and logs that the list is empty. I want the same behaviour aimed at DownloadFromAppFragment, whose fields are continueBrowserText for the URL and continueBrowserView for the layout. The logger also moves to DownloadFromAppFragment.log.

I am retargeting this class instead of adding a parallel listener. The control flow is the same, and only the owning fragment and its field names differ. One edge case is an empty history, or a history with a negative current index, which hides the view. Another is an entry whose URL is null. That stores null and neither posts nor hides the view, which is the existing behaviour. The history copy stays ahead of the cleanup that runs on both branches.

Other code has to follow. DeferredTextShower takes the fragment, so it probably needs to accept DownloadFromAppFragment and read continueBrowserText. Whoever constructs this listener must pass the new fragment type, and I still need to check that DownloadFromAppFragment exposes log, continueBrowserText and continueBrowserView with matching visibility. A test should pin three things. A history with a current entry sets continueBrowserText and posts the shower. An empty list hides continueBrowserView. The web view is cleaned up in both cases.